SearchMatcher.search is written against short, cryptic types and calls such as jzi, jxy, kbe, jzl, juv.a, kbp.e and builder.a. Because of that, it is unclear what the method returns or how it behaves. It should use the ordinary Guava collection and string utilities, so that readers and callers can see that it returns an ordered, immutable set of normalized tokens.

Today search checks the query with juv.a and returns kbp.e when that check passes. Otherwise it splits the query through index.split, creates a jzl builder seeded with Token2.ORDER, adds TokenNormalizer.normalize of each piece with builder.a, and returns the builder.a() result cast to jzi. Judging by how the code is used, these are probably Guava's Strings.isNullOrEmpty, the empty ImmutableSortedSet, ImmutableCollection, Ordering, and ImmutableSortedSet.Builder under unclear names. Related classes in the same effort are moving to ImmutableList, ImmutableSetMultimap, CharMatcher and Preconditions, so I do the same here.

I keep the logic unchanged and only rename. The null-or-empty check still returns an empty set, and the builder still sorts by Token2.ORDER, which means duplicates under that ordering still collapse. I keep the raw types rather than adding generics, to limit the scope. Callers that store the result as jzi probably need updating. A test should pin down two things: a null or empty query returns an empty set, and a multi-token query returns normalized tokens in Token2.ORDER.